The dashboard design, publish, runtime and push code is full of explicit `(String)` casts. They wrap string concatenations that are already strings, and values read from a `ReferenceMap` by key, such as "id", "uid" and "outerRefKey". These casts add noise and raise redundant-cast warnings, which hides the warnings that matter. Reading reference fields should look like what it is: reading a string. Remove the needless casts everywhere reference fields and cache keys are built or read. Nothing observable should change: cache keys, session entries and DAO calls must behave exactly as before.

In the dashboard design domain, the code builds cache keys such as the `DashboardModelBookCache` key and the "outerRefKey" value as `dsbId + uid + FILE_KEY_STR` or `dsbId + uid + OUTER_KEY_STR`. Each one is wrapped in `(String)`. That cast does nothing, because string concatenation already produces a String. The same methods also read `refItem.get("id")`, `referenceMap.get("id")`, `ref.get("id")` and `oriRefMap.get("outerRefKey")`, and cast each result to String. These values go to `loadSchemaRef`, `deleteOuterRef` and the session `get`/`set` calls. I see the same pattern in `QingRefHandler`, `PublishedDsbDesignDomain`, `EmailPushDsbDesignDomain` and `DashboardRuntimeDomain`.

The casts on map reads are only redundant if `ReferenceMap.get` is declared to return String. The cleaned calls compile only on that basis, since the DAO methods and the session accessors take String keys. Before relying on it, I still need to confirm the declared return type of `ReferenceMap.get`. I also need to check that every `put` into a reference map stores strings. If values were ever stored as another type, the old cast would have failed at the read site, so I want that assumption to be true and not merely tolerated.

I am deliberately not taking another route. One option would be to add typed accessors for "id" or "outerRefKey" next to the existing `getUid()`. That is a larger API change and would touch many more call sites. The goal here is purely to remove noise, so I keep the same `get("...")` calls and the same arguments, and only drop the cast. The cache key expressions keep their exact order of operands, so the produced keys are identical. That matters because `clearInvalidReference` caches outer references under "outerRefKey", and the schema loader later reads them back through `getOuterRefList`. Any drift in key construction would break that lookup silently.

On edge cases, null behaves the same: casting null to String is a no-op. So when `oriRefMap.get("outerRefKey")` is absent, the session lookup still receives null exactly as before, and the fall-through to loading from the database is unaffected. The surrounding control flow stays as it is. This includes the null check on `schemaContent`, the size checks before `cacheOuterRef`, and the order of delete-then-save in the runtime domain. Other classes that still carry the same casts should get the same treatment, so the codebase stays consistent. The other handlers and domains need the same sweep.

A test should pin down the behaviour that must not change. After `clearInvalidReference` runs, the reference map's "outerRefKey" must equal dsbId plus uid plus `OUTER_KEY_STR`. The model-book cache must be keyed with `FILE_KEY_STR` in the same way. `loadSchemaRef` and `deleteOuterRef` must receive the reference's "id". When copying a reference, an outer reference already present in the session under the original key must land under the new map's "outerRefKey". When the session has nothing, the stored list must be loaded and cached only if it is non-empty. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real acceptance check.